The JoinRoomResponse serializer only works against the internals of the response class. It reads the class's fields directly, and it builds instances through a constructor that takes a bitmask of seen elements plus a trailing null marker. The response models now keep their state behind accessors and offer only their ordinary constructor. This serializer and the sibling response serializers must work against that public surface. Join-room payloads must still decode and encode the same way, and the wire format and the rules for skipping elements must not change.

The serializer currently collects five elements during decoding: inputs, the verification flow, web container configs, the SDK config and products. It builds a `seen` mask as it goes. It then calls a JoinRoomResponse constructor that takes the mask first and a trailing null. On the encoding side it reads `joinRoomResponse.inputs`, `.verificationFlowResponse`, `.webContainerConfigs`, `.sdkConfigResponse` and `.products` as plain fields. Both paths depend on the class exposing members that it no longer exposes. The mask constructor and public fields are going away in favour of accessors and an ordinary constructor, so this file has to follow.

For decoding, I call the ordinary five-argument constructor with the same casts and in the same index order, and I drop the mask and the null marker. For encoding, I swap each field read for its getter: `getInputs()`, `getVerificationFlowResponse()`, `getWebContainerConfigs()`, `getSdkConfigResponse()` and `getProducts()`. I could keep reflective access to the fields or keep a package-private mask constructor alive. Both would tie the serializer to internals again. The getters and the plain constructor are the surface the models are settling on, and the Country, Input and VerificationFlow serializers are moving the same way. Doing all of them together keeps them consistent.

The encoding logic stays exactly as it is. Inputs is written only when `encodeDefaults` is true or the list is non-null. The flow and the web container configs are written unconditionally. The SDK config goes through `encodeNullableSerializableElement` with no presence check. Products re-checks `shouldEncodeElementDefault` for index 4 before its own null test. Only the source of each value changes. Index order, serializers and conditions must stay identical so the output is unchanged.

The edge case that needs care is missing elements on decode. Before, the mask let the constructor tell "absent" apart from "explicitly null" and apply its own handling for missing bits. Now an element that never appeared arrives as null and goes straight into the constructor. I still need to check whether JoinRoomResponse relied on the mask for defaults, especially for products and inputs, and whether a missing flow or web container config should still be rejected rather than passed through as null. The `seen` bookkeeping is then probably only useful inside the decode loop, and the comment above the return that talks about the mask needs a second look. The other response serializers and the model classes must change in step, or this will not compile.

A round-trip test should pin this down. Encode a response with inputs and products set to null and confirm both are omitted, while the flow, the web container configs and the SDK config are still written. Then decode a payload that omits the optional elements and confirm the result matches what the previous build produced for the same input.